In the beneficiary list, each row shows the bank name where the account number belongs and the account number where the bank name belongs. Also, the background remitter-details request the adapter sends seems to have its reply handled like a normal action result. That can probably show a needless dialog or start another request. Rows should show the right values, and that reply should be ignored quietly.

When a row is bound in the beneficiary adapter, accountNumberText gets getBankName() and bankNameText gets getBankAccountNumber() from the RemitterDetails item. The IFSC line is correct. The fix is to swap the two getters so each view gets its own field. The tag setup on activateButton and transferButton stays as it is, and so does the visibility logic above it. A test should bind a RemitterDetails row with distinct bank name and account number values and check that each text view holds the matching one.

The second issue is in the block that builds the body with the user name, SessionID and client key and posts it to REMITTER_DETAILS_URL. That request is sent with `callback`. Whatever that listener is, it probably reacts to results by showing a MessageDialog, and possibly by sending another request. Reusing it for this background refresh would then bring up a stray dialog, or even a chain of requests. I'll pass an anonymous ResponseListener whose onResult does nothing. I won't add a flag to the shared callback, because that would spread request-type checks into it. The offline branch still shows its own no-internet dialog. I still need to check that nothing else relied on `callback` getting this reply, such as a list refresh.